Several server job tests each carry their own copy of the same gallery-picking setup: writing a picture file, faking the device's media store, granting storage and camera permissions, tapping an opener and clicking the first cell in the picker. They also each have a private "later tap" helper. The copies have started to drift, and screens a test finishes stay alive after it ends, so their timers and subscriptions leak into later tests. I want the base test case to offer this picking and tapping once, with teardown that ends leftover screens. Test waits should also allow more time before failing.

Right now the shared base class, ServerTestCase, has click, next, waitFor and waitForToast. Every test that needs a photo builds the whole flow itself. UserPageJobsTest has a private pick that writes a picture.png into the cache dir and registers a ContentProvider under MediaStore.AUTHORITY that always returns one DATA row. SettingsJobsTest has galleryHolds plus a tap that idles 600 ms. It also digs out the GridView by a fixed child path, content.getChildAt(0).getChildAt(1). BabyJobsTest probably has its own variant too, going by the imports it is dropping. The three copies already disagree on bitmap size, file location and how they find the grid.

I'll move one version into the base class. First comes a tap that idles the main looper for a full second before clicking, which clears the 500 ms fast-click guard with room to spare. Next is a serveMedia(uri, rows) that keeps rows per Uri in a static map and registers a provider that answers queries from it. In that provider I'll build the MatrixCursor from the projection the caller actually asks for, not from a hard-coded DATA column. Each row is cut or padded to projection.length with Arrays.copyOf, so the path sits first and missing columns come back null. A Uri with no rows gets an empty cursor. Last is pickPicture(opener). It writes a fresh 1000x800 PNG whose name includes System.nanoTime(), so repeated picks in one run don't collide. It then serves that file under EXTERNAL_CONTENT_URI, grants WRITE_EXTERNAL_STORAGE and CAMERA, taps the opener, grabs the GalleryActivity, clicks grid item 0, idles, and returns the gallery. Callers such as the feedback test can then press its confirm button.

To find the grid I'll walk the decor view recursively and take the first GridView. The fixed child-index path breaks as soon as the picker's layout nests differently. A depth-first search copes with any depth and only assumes there is a single grid in the picker. If none is found it returns null, and the click then fails loudly, which is fine for a test.

The second problem is leaking screens. The test host keeps finished activities alive, so a screen's countdowns and Rx subscriptions can keep firing into the next test. I'll add an @After that loops while ActivityUtil.getCurrentActivity() is non-null and calls callActivityOnDestroy through the instrumentation. That loop only ends if destroying an activity removes it from ActivityUtil's stack. I believe the library's base activity does this in onDestroy, but I still need to check it, or the teardown will spin forever.

I'm also raising waitFor's deadline from 15 to 30 seconds. Uploads through the picker, compression and the stub server make these flows slower, and a flaky timeout helps nobody. A real hang still fails with the same "timed out waiting for" message.

After that, each test class drops its private helpers and the imports they needed, and calls pickPicture and tap from the base. The tests themselves pin the behaviour. changeAvatar and changeBackground still expect their toasts and a stored path under the user's id. The feedback test still expects "确定(1/6)" and "上传图片(1/4)" and one uploaded image. If those pass with the shared helper, and in any order with no stray toasts or crashes from earlier tests, then the consolidation and the teardown are both doing their job.